The pharmacy picker on the upload screen, and the option and date pickers on several other screens, call the third-party picker library through short, opaque class and method names such as `b_2`, `a_2`, `e`, `a()`, `d()`, `f()` and `m()`. Nobody can tell what these calls do without digging into the library. That makes the pickers hard to maintain and fragile if the library is updated. The code should use the library's documented, descriptively named classes and methods instead. Every picker must keep behaving exactly as it does now.

Today `showShopPicker` builds a picker from an instance of `com.bigkoo.pickerview.b.a_2`. It passes a selection listener of type `e` and a layout listener of type `com.bigkoo.pickerview.d.a_2`, then chains three overloads of `a(...)` before a final `a()` that yields a `b_2`. In the custom layout, the Finish button calls `m()` then `f()`, and Cancel calls `f()`. The dialog comes from `k()` and the container from `j()`, and `a(shops)` fills the rows. In the click handler, `d()` shows the picker once shops are loaded. Every one of these names is unclear on its own, so the only way to check this code is against the library itself.

The need is readability and a stable contract with the library. I want each call to say what it does. The library's public API already has descriptive names for all of these roles. `OptionsPickerBuilder` builds the picker, `OnOptionsSelectListener.onOptionsSelect` receives the selection and `CustomListener.customLayout` sets up the custom layout. `OptionsPickerView` offers `show`, `dismiss`, `returnData`, `getDialog`, `getDialogContainerLayout` and `setPicker`. I am swapping names only and keeping the structure of `showShopPicker` as it is, rather than reworking the picker setup. That keeps the change small enough to check call by call.

The risky part is the overloaded builder calls, because `a(...)` appears three times with different arguments. I read the call with a layout id and a listener as `setLayoutRes`, the one with a boolean as `isDialog(true)`, and the one with an int as `setContentTextSize(18)`. The final no-argument call is `build()`. The view methods need the same care. `d()` is show, `f()` is dismiss, and `m()` is returnData. Finish must still call `returnData()` before `dismiss()`, or the selection never reaches the listener. `k()` maps to `getDialog()` and `j()` to `getDialogContainerLayout()`. The full-width layout params, the null check on the dialog and the window tweaks stay as they are.

For edge cases, the selection handler still indexes straight into `shops` with the first index. That remains correct only because `setPicker(shops)` fills the picker from that same list. The field is a raw `OptionsPickerView`, so passing a `MedicineShopBean` list compiles. How each shop's row label is produced probably depends on the bean's display text or `toString`, which still needs a look. The click path still assumes the picker exists whenever `shops` is non-empty, and I leave that logic alone.

The same migration has to happen everywhere the picker library is used. That includes the template list options picker and the medicine-type picker in the prescription detail screen. It also covers the more-info screen, which has a sex options picker and a birthday picker built with `TimePickerBuilder`, `OnTimeSelectListener` and `OnTimeSelectChangeListener`. Every import of the old short names has to go, or the build will mix the two styles. The dependency declaration for the library probably needs checking too, so that these public class names resolve.

A test should confirm that on this screen, choosing a row and pressing Finish sets `selectedShop` to the matching entry in `shops` and closes the dialog. Pressing Cancel should close it without changing the selection. The dialog should still span the full width with content text at size 18. Tapping the pharmacy row should show the picker once shops are loaded, and should start loading them with a progress message when the list is empty.